The notification list no longer builds against the current lifecycle, ticket-row and inbox-row APIs, and the helpers around it cannot reach what they need. The countdown timer, which lives in its own class, has to update a row's date text, check the screen's lifecycle state and remove the row when time runs out. The card holders that embed inbox, ticket and purchase rows have to pass the adapter's lifecycle events down to those rows. The inbox card needs a coroutine scope tied to the screen's lifecycle. Rows should compile and look and behave as before.

Today `NotificationViewHolder` keeps `lifeCycle`, `title`, `date` and `countDownTimer` private, and it exposes `onRemoveNotificationListener` only as a private constructor property. `NotificationCountdownTimer` sits in another class and reads `holder.date` and `owner.lifeCycle` directly, so it cannot see these members. It also treats `lifeCycle` as if it were a `Lifecycle`. It reads `currentState` and `coroutineScope` from it, but the field is a `LifecycleOwner`. I'm going to make `lifeCycle`, `title`, `date` and `countDownTimer` public. The timer will go through `lifeCycle.lifecycle.currentState` and `lifeCycle.lifecycleScope`. Its rule that ticks are dropped unless the owner is RESUMED stays as it is. The formatter calls in the timer move to `print` and `PeriodType.time()`.

For the row removal I'd rather not widen the constructor parameter itself. A read-only `onRemoveListener` property that returns `onRemoveNotificationListener` gives outside code a clear name for what it calls when a countdown ends, and the parameter can stay private. The inbox card currently builds its `InboxMessageViewHolder` with a scope from `h0.j.b.f.w(lifeCycle)`. That call is unclear, and I don't want to rely on it. `lifeCycle.lifecycleScope` is the standard scope of the owner, so sender lookups launched by the inbox row end with the screen. The ticket-row import is repointed to the class that now provides it, with an alias, so the code that uses `TicketRowHolder` doesn't change. `notification.icon` replaces `getIcon()` as a property read. `purchaseBinding` becomes public like the others.

The card holders need a way to forward the adapter's lifecycle callbacks to their embedded rows. I'll override `init`, `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, and route each one to an open `setStateInitialized`, `setStateCreated`, `setStateStarted` or `setStateDestroyed`, which calls the matching super method. Subclasses then override the `setState*` names. If they overrode the adapter methods directly, each card would need its own mapping. The four base callbacks are declared in `ItemViewHolder`, and I still need to check them there. `setStateStarted` and `setStateDestroyed` have to reach them through `super`, not through the overrides, or they recurse. Detach maps to the destroyed state, so I should also confirm that the base holder copes with a row that is attached again after it was destroyed.

`cardView` changes from `protected open` to plain `protected`. It is assigned in the base `init`, and the doc comment promises that subclass init blocks can already read it. An open property that a subclass overrides would break that promise, because the overriding backing field is still unset during base construction. Making it final keeps the promise. I need to check that no card holder overrides `cardView`. The other files have to move with this: the countdown timer, the inbox row's constructor, which keeps taking a `CoroutineScope`, and the ticket row class behind the alias.

A test should check the following:
- A countdown updates `date` only while the owner is RESUMED.
- The countdown shows whole seconds, so 3999 ms shows as 3 s.
- When a countdown ends, the row's remove callback fires with the right position.
- Each adapter callback reaches the matching `setState*` hook exactly once.
- The inbox card's sender coroutines are cancelled when the lifecycle is destroyed.